This class, along with several others across the app, goes through small in-house helpers (`StringUtils` and `ByteArrays`) for ordinary string and array work. That includes blank checks, trimming, splitting on "::", copying array ranges, turning an array into a list, and first/contains lookups.

The helpers take their arguments in unusual orders. Some also take an unexplained bit-mask, so the call sites are hard to read and easy to get wrong.

These call sites should use the standard Kotlin library functions instead. Behaviour must stay exactly as it is today: same blank checks, same splitting, and same array layouts after insert and remove.

Today `ReviewerNotifier` leans on two helpers. `StringUtils.isBlank` guards the three serial-descriptor builders, and `StringUtils.split(name, new String[]{"::"}, 6)` feeds `splitPathSegments` and `getFirstSegment`. `ByteArrays` supplies `toList`, `first`, `contains` and two copy routines. `copyInto` takes the destination offset, start and end first and the source and destination arrays last. `copyIntoDefault` takes a leading 0, the index, a 6 and then the two arrays. The 6 in both `copyIntoDefault` and `split` looks like a defaults mask, but its meaning is unclear from the call alone. That unclear meaning is the real problem: nobody reading `insertPair` can tell at a glance which number is the source start and which is the destination offset.

I want to replace these with `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. Those take the receiver first and spell every argument out. I prefer this over adding comments to the helpers or reordering their parameters. Those options keep a private dialect alive, whereas the standard functions are documented and the same across every file that now uses them. `SearchRequest`, `ComposeLambdaSwitch`, the SQL wrappers, `CompositeMatcher`, `SwitchRunnable`, `Segment`, `SearchViewModel` and `GroupMover` get the same treatment, so the whole codebase speaks one vocabulary. Whether the helper classes can then be deleted still needs a look at their remaining callers.

The mapping has to be done argument by argument, because the orders differ. Each old `ByteArrays.copyInto(destOffset, start, end, src, dest)` becomes `ArraysKt.copyInto(src, dest, destOffset, start, end)`. I read each `copyIntoDefault(0, index, 6, array, result)` as "copy the prefix [0, index) to position 0", so it becomes `copyInto(array, result, 0, 0, index)`. In `insertPair` the tail then goes to `index + 2`. In `removePair` and `removeElement` the tail is read from `index + 2` and `index + 1` respectively and written at `index`.

`ByteArrays.contains(passwordHint, hintArray)` puts the element first. It becomes `ArraysKt.contains(hintArray, passwordHint)`. The split becomes `StringsKt.split(name, new String[]{"::"}, false, 0)`: case-sensitive, with a limit of 0, which means no limit. I'm inferring that this is what the mask encoded, and the tests below should confirm it.

There are edge cases to watch. With index 0 the prefix copy covers an empty range, and with index equal to `array.length` the tail copy covers an empty range. The standard `copyInto` accepts both, but I want that checked explicitly. Some of the other call sites copy within a single array, in `Segment` and `GroupMover`. `ArraysKt.copyInto` handles overlapping ranges like `System.arraycopy`, which matters there. `StringsKt.isBlank` does not accept null. Wherever the old helper was the null-tolerant `isNullOrBlank`, as in `SearchViewModel`, I need an explicit `existing == null ||` to keep the same result. `trim` calls need a `CharSequence` cast so the right overload is chosen. In `SwitchRunnable`, `sortFiles` maps to `sortedWith`, which returns a new list as the loop expects.

Tests should pin down several things:
- `insertPair` and `removePair`/`removeElement` give the exact element order at index 0, in the middle and at the end.
- `splitPathSegments("a::b::c")` still gives three segments, and `getFirstSegment` returns "a".
- A blank serial name is still rejected by all three descriptor builders.
- The password hint is detected only when it is actually present in the hints.
- In `SearchViewModel`, a null or blank `existing` gets no leading space.